The generated view-binding classes look up child views through a project-local helper, ViewFinder.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and stop depending on the custom helper. Missing-view reporting must behave as it does now.

Each binding's bind method casts rootView to its root layout, which for ExerciseMathOptionItemBinding is a RelativeLayout that doubles as container. It then finds each child by id: first option_solution_image, then option_value. The id variable is set before every lookup, and a null result breaks out of the missingId block, so the resulting error names the first absent view. I want to keep that structure exactly and only swap the lookup call. ViewBindings.findChildViewById plays the same role and is what the AndroidX library provides, so I replace the ViewFinder import with androidx.viewbinding.ViewBindings.

The same swap applies across the other binding classes, and the viewbinding dependency has to be available in every module that contains one. I still need to check whether findChildViewById searches the hierarchy the way the recursive helper does. If it also returns the view whose own id matches, that matters in cases where the root itself could carry the id. A test should bind a real inflated layout and confirm both fields are found. It should also confirm that a layout missing option_solution_image produces an error naming that id before option_value is checked.